The chat message classes and helpers have confusing names. The stored message keeps its JSON body under an accessor called "source name", the parsed body is a class that only looks like a second chat message, and the dialog and log helpers have vague method names. This makes the message-list code hard to read and easy to misuse. I want these renamed across the app to say what they hold, with no change in how messages are shown, clicked or copied.

The view holder's click handler and its bind method each build a ChatMessage2 from message.getSourceName() and read the message type and text from it. A click on an incoming item checks whether getMessageType(), uppercased, contains "BROADCAST". If it does, the holder calls DialogHelper.show with "This message is a broadcast" and returns before opening ChatUI. A long press copies messageText to the clipboard and calls DialogHelper.show with "Copied to clipboard". The code works, but the names hide what it does: getSourceName returns the serialized JSON body, ChatMessage2 is the parsed form of that body, and show only displays a short message.

I am doing a straight rename with no compatibility aliases. Keeping the old names as deprecated wrappers would leave two ways to do the same thing in a small codebase. So in this file the parsed class becomes MessagePayload, built from getPayload(), and the dialog call becomes DialogHelper.showMessage. Because this is a pure rename, the same stored string has to reach the same parser, and the broadcast check and early return must stay as they are. The same renames have to go through ChatUI, MessageListAdapter and SyncManager, along with getSender to getTitle, getId to getRowId, and LogHelper.print to log. Any other callers, such as services or receivers, still need a check so the build does not break. A test should confirm that binding a stored message still shows the same text, that tapping a broadcast still shows the dialog and does not open a chat, and that a long press still copies the text and consumes the event.